Screens that dispatch UI events to their TeaViewModel do it by reaching into the view model's internal relay, and that field's name differs from screen to screen: events on some, uiEvents on others, eventRelay on one. The streaks screen's action handler does this for back, primary, secondary and perfect-streak-animation-consumed. Callers should not need to know how a view model stores its event stream. Every screen should send UI events through one consistent entry point on the view model, so that the internals can change without touching each fragment and callers stay uniform.

Today StreakFragmentActionFunction picks a branch from its id. Branches 1, 2, 3, 9, 10 and the default cast fragment.getStore() to TeaViewModel and call accept on its events field, passing a StreaksUIEvent singleton: PerfectStreakAnimationConsumed, PrimaryButtonClicked, SecondaryButtonClicked, BackPressed, then PrimaryButtonClicked and SecondaryButtonClicked again. Each returns Unit. The other branches fetch StreakArgs or pull pieces from the StreaksComponent, and they stay as they are.

The problem is that this caller depends on the view model's relay field. That field goes by events here, uiEvents or eventRelay elsewhere, so every screen is bound to whatever name one view model chose. The cleaner route is to call accept on TeaViewModel itself. Because every other screen is switching in the same way, the relay can probably become private and be renamed later without breaking callers. I could instead rename every relay field to one common name. That would still expose the internals, so I prefer the method on the view model. I need to confirm that TeaViewModel's accept forwards straight to the same relay and adds no filtering or threading. If it does, event order and timing stay the same. The same edit is needed in every other file that reaches into a relay, including FastingDone, BackendOptions, Paywall, ManageSubscriptionV3, the unboxing screens, AccountDeletion, TrackSymptoms and IdentityVerification.

For this file, no branch changes its event or its return value. A test should invoke each id and check that the view model receives exactly the matching StreaksUIEvent once. It should include the default branch and the case-2/case-10 duplicates, and confirm that Unit comes back.